In the install tree's context menu, Cut and Copy are enabled or greyed out according to each other's conditions, so they can look available when the action is not. The "Add Files" item also stays disabled for every later selection once a JEE or database host has been selected. Each item should reflect the current selection.

When the menu's items are enabled for the selected piece, cutItem is driven by cpyEnabled and copyItem by cutEnabled, so the two are swapped. The host check only ever calls setEnabled(false) on addFilesItem when culprit is a JEEHost or DBHost. Nothing in that block sets it back to true, so the flag may stay false after moving to an ordinary directory. The check also calls addFilesItem without a null guard, which probably means some tree customizers never create that item and would throw.

I'll set addFilesItem's enabled state on every pass from the negated host test, guarded by a null check. Then I'll match cutItem with cutEnabled and copyItem with cpyEnabled. Separately, InstallTree should drop its own transfer handler so Ctrl/Cmd-X, C and V reach the Edit menu instead of JTree's built-in clipboard. Tests should show that selecting a JEE host and then a directory re-enables Add Files. They should also show that a selection where only copy is permitted leaves Cut disabled and Copy enabled.